The JavaScript dialog handler in our WebChromeClient subclass (alert, confirm and prompt) is hard to read because every local variable carries a meaningless "local" prefix: localBuilder, localEditText, localDialog, localWindow. The same naming habit appears elsewhere in the project, such as localFragmentTransaction and listener parameters named arg0, arg1 and arg2. I want these locals to have plain, descriptive names so the dialog code reads naturally and is easier to review. This is a readability cleanup only. The dialogs must look and behave exactly as they do today.

All three overrides, onJsAlert, onJsConfirm and onJsPrompt, follow the same pattern. Each makes an AlertDialog.Builder from the WebView's context, sets the title "对话框" and the page's message, attaches the buttons and listeners, and shows the dialog. The prompt also builds a single-line EditText filled with defaultValue, passes it to JsPromptConfirmListener, and sets the dialog window type to TYPE_APPLICATION before showing it. Every one of these locals has a "local" prefix. The prefix adds nothing in a method body and makes the builder chains harder to scan.

The fix is a plain rename inside each method. localBuilder becomes builder, localEditText becomes editText, localDialog becomes dialog, and localWindow becomes window. These names say what each object is and match common Android usage. I also considered pulling the repeated builder setup, the title and message, into a shared helper, since all three methods repeat it. I am not doing that here. It would change the structure, and I want this change to be trivially checkable as behavior-neutral. The rename leaves every call, argument, string and listener class exactly where it is.

The main edge cases are in the prompt and in captured references. editText is declared final and passed to JsPromptConfirmListener's constructor, so I have to rename it at both the declaration and the constructor argument, and keep it final. The comments that sit between statements, about the alert being confirmed as soon as it is shown, the cancel listener sharing the result object, and TYPE_APPLICATION needing no extra permission, still describe the code correctly after the rename. They stay as they are. The continuation lines in onJsPrompt are indented with tabs, unlike the rest of the file. I only touch the identifier on those lines and leave the indentation alone, so whitespace noise does not hide the rename. None of the new names clash with fields or parameters in these methods. view, url, message, defaultValue and result are all still distinct.

The same cleanup belongs in other places that use this naming. In RecorderActivity, localFragmentTransaction becomes transaction. In AddDataActivity's page-change listener, the override parameters arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels, matching the callback's meaning. Those methods are empty, so renaming the parameters cannot affect anything.

A rename like this has no new behavior to test. What matters is that nothing moves. The code has to compile, and the dialogs must work as before: the alert shows one "确定" button, the confirm shows "确定" and "取消", and the prompt shows the prefilled EditText with the same buttons. A quick manual check of a page that calls alert, confirm and prompt should show identical results. An instrumented test that checks the prompt returns the edited text through JsPromptResult would also show that the renamed EditText is still the one passed to the listener.